Filter tables are cached by the filter type's English name. Two filter series have types with the same English name, such as "Sunny" and "Wood". Whichever of those is loaded first wins, and the other type then silently renders with the wrong lookup table. Each filter type should get its own cached table, so that picking a filter always applies that filter's own colour grading no matter what was loaded before.

Right now the lookup method reads getName() into str. It checks whether str is empty and, when resources exist, whether mFilterTables already holds str. If not, it decodes the type's resource bitmap into a FilterTable with a 64-step grid on each axis and stores it under str. Otherwise it returns whatever is stored under str. Both enums share this single map, and the English name is not unique across them, so same-named types collide and the second one gets the first one's table. The class comment and the getName() doc both say outright that the English name is the cache key.

I'll key the cache on the enum constant name, paramFilterTableType.name(), and use that key for the containsKey, put and get calls. I'll keep str only for the isEmpty guard, so types without an English name still take the old else path. One caveat: both enums share the map, so the fix assumes their constant names don't clash with each other. That is probably true, but I'll check the two enum declarations. Appending the enum class name to the key would rule out the clash completely if it turns out to exist.

The comments need updating as well. A test should load two same-named types from different series and confirm they give distinct tables, or at least distinct handles. It should also confirm that asking for the same type twice still returns the cached table and does not decode again.